The cheque confirm sheets screen no longer fits the shared fragment and view-binding APIs it builds on. Its binding setup, its setup hook and its dialog launch rely on names that are out of step with the rest of the project. The screen needs to compile against the current shared APIs again and keep working as before: inflating, setting up and showing its items, and opening its page.

Right now onCreateView binds the inflated layout through FragmentChequeConfirmSheetsBinding.bindView. The fragment overrides onDataRefresh, which hides the container and button row, turns off nested scrolling on the recycler view and builds the adapter. The arguments path calls it before showItems, as the comment in that code requires. showDialog goes through DialogLauncher.show. Other files are changing alongside this one. The generated binding probably exposes the standard bind method. The hook this fragment implements is probably declared as init on the ChequeS... contract or BaseFragment. The page launcher probably lives on UiHelper.showPage. I still need to check each of those signatures in the project.

I am keeping the behaviour the same and only renaming. Rewriting the setup logic would risk breaking the ordering that comment protects. So the call in the arguments path becomes init(), and it still runs before hideProgress and showItems. The @Override on init will make the compiler catch any mismatch with the interface. I need to search for other callers of onDataRefresh on this fragment. A test should check that the adapter exists before showItems runs, that the container stays hidden until the empty-state logic decides, and that showDialog opens the page with a null extra argument.